The add-fund bank bottom sheet binding class, and several sibling binding classes, no longer compile against their generated base classes. The loading and fragment fields they write use names that do not match their parent, and the required generic variable setter is missing. The binding must build again without changing how the loading footer behaves.

Today setLoading stores the value in `loaded`, setFragment stores into `fragment`, and executeBindings reads `this.loaded`, safe-unboxes it (null counts as false) and derives the footer visibility. The class also has no setVariable override. The parent AddFundBankShee… binding probably declares these variables as `mLoaded` and `mFragment` and leaves setVariable abstract, so both mismatches break the build. The other bindings fail the same way. Some there, such as the bank-proof and income-proof bindings, go the other way, from `mFragment` to `fragment`, so each must follow its own parent and not a single rule.

I will point the setter and the executeBindings read at `mLoaded`, point setFragment at `mFragment`, and add a setVariable override that returns false. That override reports every generic assignment as not handled, so only the typed setters change these variables. Any caller that relies on setVariable with a variable id still needs a look. The dirty-flag handling, and setFragment setting no bit and requesting no rebind, stay as they are. A test should show that setLoading(true) shows the footer, false or null hides it, and the class builds against its parent.